The national subscription data now carries its values under new, "ts"-prefixed field names. The annual top-up screen and the benefits screen still read the old names, so they no longer line up with the data. Both screens should keep showing the subscription end date, the largest purchase and its date and banner, and the eligible purchase amount, each taken from the current fields.

AnnualTopUpFragment reads five values from talraTroNational: subscriptionEndDate, largestPurchaseAllBanners, largestPurchaseAllBannersDate, largestPurchaseBanner and eligiblePurchaseAmountAllBanners. The banner value drives the card icon through DateFormatUtils.getCardIconRes and also fills the footer's paymentCode text. BenefitsFragment2 uses subscriptionEndDate for three things: the reminder offsets (30, 7 and 0 days), the bold "membership expires" message in both the English ordinal format and the plain format, and the expiry window check. I am pointing every one of these reads at the ts-prefixed properties rather than adding old-name aliases on the model. Aliases would keep two names for one value, and stale callers would go unnoticed.

The banner property is spelled tsLargestPuchaseBanner. The spelling looks odd, but it has to match the model exactly. Other places that read these fields probably need the same update and still need a look. A test should check that each screen binds the same value from the renamed field. That covers the expiry date in both message formats, the icon and payment code from the banner, and the eligible amount.